The custom switch preference reaches into fields that belong to the AndroidX preference library. It writes `mWidgetLayoutResId` directly in every constructor and reads `mContext` when binding the view. Those fields are internal to the library, not part of its public surface, so this is fragile against library updates and may fail to compile. The preference should keep its custom switch widget layout and theme-based title and summary colouring, while depending only on the library's public API.

Right now each of the four constructors of SwitchPreferenceCompatCustom calls super and then assigns R.layout.preference_switch_widget straight into `mWidgetLayoutResId`. The comment notes that this has to happen after super so it replaces the widget layout chosen there. The binding code then takes its `Context` from `this.mContext` before colouring the title and summary views. Both fields are library internals. The public equivalents are `setWidgetLayoutResource(...)` and `getContext()`, so I switch to those. Each constructor still sets the layout after super, which keeps the override order that the comment requires. I call the setter in all four constructors, the same way the field was assigned in all four, so no construction path falls back to the default switch layout. `getContext()` returns the context the preference was created with, so the colour logic that follows should see no difference.

I considered subclassing differently or inflating the widget myself in onBindViewHolder. That is more code for no gain when a public setter exists. Another place in the project that touched Kotlin internals in a similar way, the service's receiver registration, has already had the same cleanup. A test should inflate a screen containing this preference and check that the bound view uses preference_switch_widget in its widget frame. It should also check that the title and summary colours still follow the theme on every bind.